The helper that adds protocol header fields, shared by the Regra* rule classes, is spelled "addHeaderPotocolo", with the "r" missing. The misspelling is being fixed so the method carries its proper name. Every rule class that builds its protocol header, RegraCONSIG among them, must keep compiling and behave exactly as before. While touching these files, drop a dead hashtable call that does nothing.

In RegraCONSIG, montaProtocolo adds five header entries by calling addHeaderPotocolo: the sender registration, who, name, filetype and filename. Each value comes from getParametro. PARAM_CODSERVICO fills both the filetype header and bodyProtocolo's service. The method is probably declared in RegraMain, and its declaration is renamed there to addHeaderProtocolo. Once that happens, every call site has to follow or the build breaks. RegraPIS, RegraUnificado, RegraNIS, RegraGenerica, RegraUMP and the GFIP rule all call it too. I can't keep the old name as a deprecated alias for these internal callers, because the point is to get rid of the typo. The arguments and their order stay exactly as they are.

In retornaRegistrosAusentes, enumh is first assigned hashtable.elements() and then immediately reassigned hashtable.keys(), so the first assignment is dead. I'm removing it, and the key enumeration stays as it is. A test should check that the header keys and values produced by montaProtocolo are unchanged, and that retornaRegistrosAusentes still gives the same string for a known table. I still need to search the project for any other caller of the old name outside these classes.